In the record rename dialog, pressing confirm with an empty name should not close the dialog or leave the record without a usable name. The dialog should stay open until a name is entered or the user cancels, and the keyboard should stay consistent.

The long-click listener builds a `RenameDialog` with no title and sets it not cancelable. It wires confirm to `RenameConfirmListener` and cancel to `RenameCancelListener`. The comment explains why: the dialog only closes through those two buttons, and both toggle the keyboard, so the keyboard state stays balanced. The fix for empty names probably belongs in `RenameConfirmListener`, which needs a look. It should check the entered name and, if it is empty, return early without renaming, dismissing or toggling the keyboard.

Because confirm no longer always closes the dialog, the comment here becomes wrong, so I am changing it to say confirm closes the dialog only when a name is given. `setCancelable(false)` stays as it is. Whitespace-only input probably should count as empty too. A test should check two things. An empty confirm leaves the dialog showing, keeps the record's name and leaves the keyboard alone. A non-empty confirm renames the record and closes the dialog as before.